This lambda class is littered with casts that do nothing: the results of `composer.consume(...)` are cast to `ColorScheme` or `Typography`, and callbacks already held in typed locals are cast again to the same function type. The casts make long Compose call sites harder to read. They also suggest that the value's type is uncertain when it is not. I want these redundant casts gone here and in the sibling composable lambdas, with the code still compiling and behaving exactly as before. The aim is cleaner, more honest typing and no functional change.

Right now, whenever this class reads a theme value it writes something like `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` or `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`. It then passes the result to `ColorSchemes.colorOf` or a text call. The same noise shows up in two callback spots. In the `editForm` call, `onSave` is declared as `kotlin.jvm.functions.Function1` on the line just above, yet it is cast to `Function1` again. When building `ValueChangeAction`, `onConfirm` is cast to `Function2`.

The likely cause is that `consume` is generic over the composition local's type. The `LocalColorScheme` and `LocalTypography` getters probably already carry `ColorScheme` and `Typography` as their type argument, so the call returns the right static type and the cast adds nothing. The same pattern appears in `FilterModel`, `ItemContent` and `ContentLambda`, which are being cleaned the same way, so this is a project-wide tidy-up and not a fix to one call site.

I am dropping only the cast and leaving each call otherwise untouched: same arguments, same default masks like 65018 and 65530, same group handling. Every call site stays exactly as it works today. I will not introduce helper accessors for the theme lookups, because that would change many call shapes for no gain. One line in the body-text block reads `composer.consume(typographyLocal)` through a local variable, and I am leaving its `(Typography)` cast in place. Whether that cast is needed depends on how `typographyLocal` is declared, which I still need to check.

There are edge cases where a cast only looks redundant. If any `composer` in these lambdas is a raw type, or its `consume` is declared to return `Object`, removing the cast breaks compilation. The compiler will catch that, so I need to check the declarations rather than assume. For `onConfirm`, the cast can go only if its declared type is already `Function2` or something assignable to what `ValueChangeAction`'s constructor expects. I believe it is, but that needs confirming.

Runtime behaviour should not change. When a generic return is assigned to or used as a concrete type, the compiler still inserts the checkcast, so a wrong type would fail just as it does now. For values already statically typed, like `onSave`, the cast was a no-op anyway. Composition order is unaffected because every `consume` call still happens in the same place and the same number of times. That includes the three separate reads in the `ItemContent` gradient.

As for verification, the main check is a clean build of every touched file with no new unchecked or raw-type warnings. Beyond that, existing UI or screenshot tests of these screens should pass unchanged. That covers the message and subtitle text, which are drawn only when non-null, the placeholder box shown when `imageUrl` is null or blank, and the body text colour. A test should confirm that the colours and text styles resolved from the theme are identical before and after. If there is a place where a test can swap in a custom `ColorScheme` or `Typography` through a provider, that is the most direct way to show that the lookups still read from the ambient holder.